The internal authenticator entity is called `Authenticator2`, a confusing name that suggests a second version when there is only one concept. It should be named plainly `Authenticator` wherever the SDK's internal code refers to it, so the code reads clearly and is easier to maintain.

Today `EntityMapper` receives each upstream element as a plain Object and casts it to `Authenticator2` before handing it, with the captured `transaction`, to `pushCustomAuthenticator.buildAuthenticatorSource`. The class Javadoc names the same type and notes that any other element type fails with ClassCastException. The "2" suffix carries no meaning anyone can explain. The entity is being renamed to `Authenticator`, so this mapper has to follow: the import, the cast, and the Javadoc mention all switch to the new name.

The behaviour itself stays the same. The mapper is still a raw `Function` over Object, and I am keeping that rather than adding generics, so the rename stays purely mechanical. `buildAuthenticatorSource` in `PushCustomAuthenticator` is also moving to take `Authenticator`, and the cast has to match it or compilation breaks. The other users also need updating together: `AuthenticatorFlatMapper`, `AuthenticatorIdPredicate`, `BooleanGatedObservable`, `PreferredAuthenticatorStore`, `PinAuthenticator`, and `AuthenticatorSelector`. I will search for any remaining `Authenticator2` references.

One thing still needs a look: `PreferredAuthenticatorStore` reads a stored object using the class argument. I need to check that renaming the class does not break reading entries that were saved earlier.

A test should check two things. First, that mapping an `Authenticator` produces the source from `buildAuthenticatorSource`. Second, that a non-authenticator element still throws ClassCastException.